The 3kWan platform service's SDK callbacks and login-data code are hard to read. The callback parameters are called arg0 and arg1, even though one is the SDK's message string (which sometimes holds JSON with a userId) and the other is its result code. The shared extend-data field is called dataa, and a local login-failure object is named Loginerror, which breaks naming convention. Please give these meaningful names, and keep the comments in step with them, so the result-code handling is easier to follow. Behaviour must stay exactly the same. Sibling platform services are getting the same cleanup.

The service registers an anonymous CommonSdkCallBack whose overrides all take a String and an int named arg0 and arg1. The int drives every decision. ReloginOnFinish switches on it and calls userLogin for case 1. initOnFinish acts only when it equals 0, turning on SDK debug and sending action 19. loginOnFinish switches on it after first trying to parse the String as a JSONObject and pull out "userId". The comments already describe these branches, but the one in loginOnFinish says "arg0". A reader has to keep translating those back to "the message" and "the code".

I'll rename the parameters to message and code across all seven overrides, including the empty ones: chargeOnFinish, exitViewOnFinish, getAdultOnFinish and logoutOnFinish. That keeps the callback consistent. Java lets an override choose its own parameter names, so this can't affect dispatch. The method names themselves, including the oddly capitalised ReloginOnFinish, are fixed by the SDK interface, so they have to stay as they are. I'm changing only what the file owns. The comment in loginOnFinish that mentions arg0 needs rewording to say message. Without that, the note about a non-JSON payload leaving userId at its earlier value would point at a name that no longer exists.

In the default branch of loginOnFinish, the object from formatCppData(1, null) is named Loginerror. The capital L makes it look like a type. I'll rename it to loginError and update the outputResponse(13, …, loginListener) call that uses it. The status value, the action number and the sendDataToSDK call after it stay the same.

The field dataa is the CommonSdkExtendData that sendDataToSDK builds from gameID, userName, userLv and zoneID, with "none" for VIP level and money. I'll call it extendData. One detail needs care: the Runnable posted with runOnUiThread reads the field, not a local variable. The rename has to cover that reference too, and it must not be turned into a captured local, because that would quietly change when the value is read. So I'm doing a straight field rename: declaration, construction, the seven setter calls and the read in run(). The comment above it also names the field, so I'll reflow it around extendData and leave its meaning unchanged. The setter spelling setServceId and setServceName belongs to the SDK class, so I'm leaving it alone.

Nothing else in the class should depend on these names. The parameters and the local are scoped to their methods, and dataa is private. I'd still search the file for any leftover dataa or arg references before calling it done. The other platform services are getting the same treatment in parallel: Baidu's unused Void arg2 becomes data, Heyouxi's misspelled resuCode and uesrId are corrected, and Tencent's logineturn and Boolean b get clearer names. That keeps the naming consistent across services, but none of it couples to this file.

Since behaviour is meant to be identical, the main check is that the project compiles. The callback tests should still pass unchanged. initOnFinish with code 0 sends action 19, and any other code sends nothing. loginOnFinish with a non-zero code sends status 1 on action 13 to loginListener and then re-sends the role data. A message that isn't JSON leaves userId as it was. ReloginOnFinish with code 1 calls userLogin. Any test that reaches into private fields by name would need the new field name, so that's worth a quick look.